The contract account assets page's model and view contracts are interfaces named just `e` and `f` in the `com.microsoft.clarity.ad` package. Those names say nothing about their role. They should have descriptive names so the presenter, fragment, model and wiring code read clearly.

Class `g` takes the view contract in its constructor. It returns the model contract from `a`, which just hands back the given `ContractAccountAssetsModel`, and returns the view from `b`. All three signatures use the one-letter interfaces `e` and `f`. The interfaces' own doc comments already say what they are: the model contract and the view contract of the contract account assets page. So I'm renaming them to ContractAccountAssetsModelContract and ContractAccountAssetsViewContract, keeping the package and the `IModel`/`IView` supertypes. Making them nested interfaces of a single contract class would touch more code for no real gain.

The rename has to reach every user. The model's `implements` clause, the presenter's type arguments, constructor and imports, the fragment's imports and `implements`, and this wiring class all change. Other references, such as component or module code, probably need a check too. Behaviour stays the same. A clean compile, plus the page still loading its asset list, is what a test should pin down.